The spread-jobs tests cover the activities page of the "传播" tab but nothing covers the car-type page. Today nobody checks that a consultant can open the "车型" tab and pick another brand from the brand selector. After picking a brand, the list should show only that brand's series. Tapping a series should open the web view on that series' page. A test for this journey is wanted so that regressions in brand filtering or in the series link are caught. The existing activities test also digs its page out of the fragment manager inline, and that digging should be shared rather than copied.

The activities test in SpreadJobsTest finds the activities page by looping over main.getSupportFragmentManager().getFragments() and keeping the view of the AcitivityFragment it meets. It then clicks img_filter on that view. If no fragment matches, plans stays null and the test dies with a NullPointerException, which says nothing useful. The new car-type test needs the same lookup for CarTypeFragment. Rather than copy the loop, I'll add a pageOf helper in ImTestBase. It takes the activity and a fragment class, returns the view of the first fragment that is an instance of that class, and otherwise throws an AssertionError naming the type. The activities test then becomes a single call.

The new test logs in as zhangwei, taps "传播", then taps "车型" inside the library's mTab. It waits until "星河S5" and "星河S7" show. Next it clicks ctf_db_brand_select and taps "星河新能源" in the popup. The main-level shows check is not enough to prove the filter worked. The view pager probably keeps neighbouring pages laid out, so a text found anywhere in the activity could come from another page. So I'll add textsIn, which collects non-empty TextView texts under one view in layout order. It skips a view that isn't VISIBLE, along with everything under it. The wait then requires "星河E3" to be present in the car page and "星河S5" to be gone from it. Waiting matters because the brand change probably reloads asynchronously, and the old list must clear before the check counts.

Finally the test taps "星河E3" in that page and takes the next started intent. It asserts the intent targets WebViewActivity and that its platDataUrl extra contains carserialId=103. The failure message carries the actual URL. The ids come from com.galnovex.cyximextendlib.R, so the test imports CarTypeFragment from that library. The seeded series data behind these names and the id 103 still needs a look to confirm it matches.